The view binding classes cast every `findViewById` result explicitly, even though the method already returns the type the variable is declared with. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these lookups cleaned up across all the binding classes. Binding must keep working exactly as before, including which errors are raised and when.

In `ItemHotMomentBinding.bind`, each child is looked up by id inside the `missingId` block and cast to the declared type, for example `(ConstraintLayout)` for `layoutLayer1` and `(ImageView)` for `tv1`. If a lookup returns null, the code breaks out and reports that id. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop the cast and let the declared local type drive inference. I am not changing the declared types to `View`, because callers rely on the typed fields. The `(ConstraintLayout) rootView` root cast elsewhere stays, since `rootView` is a plain `View` and not a generic call. I should confirm that compileSdk targets the generic signature everywhere.

The subtle point is behaviour. With the generic call, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException`. The existing comments about `tv1` and the other files stay accurate. Null checks and lookup order do not change, so the reported missing id stays the same. The same edit applies to the other binding classes. A test should bind a valid layout, bind one with a view removed and check the reported id, and bind one where `tv1` has another class and expect `ClassCastException`.